The preference keys in NotificationPrefs and PreferenceKeys have vague names like flagA, sizeB, toggleFlag and optionFlag that don't say which setting they hold. Rename them so each name states its setting. The stored key strings must stay unchanged so saved user preferences still load.

Right now NotificationPrefs' companion exposes keys such as enabledFlag, toggleFlag, optionFlag and customColor. The setters show what each one really holds: toggleFlag backs setAmoled, optionFlag backs setDynamicColors, customColor backs setSeedColor. PreferenceKeys is worse. StateDispatchEmitter reads flagA as blurEnabled, sizeA/B/C as font size, line height and letter spacing, and featureFlag as showRomanization. Anyone reading this has to trace each key back to the code that consumes it. I'll rename the vals to constant-style names that match the setting, like AMOLED_KEY, SEED_COLOR_KEY, SHOW_ROMANIZATION_KEY and SORT_ORDER_KEY. The string passed to each preferencesKey stays exactly as it is, so existing DataStore files keep their meaning and no migration is needed.

Because these are public vals, every reference has to be updated. That covers the emitter, the SortOrder KDoc comment, and the tests in ObjectGraphTest, SavedPageTest and SettingsPageTest. Other callers probably exist and still need a search. The tests should keep writing through the renamed key and reading the value back. For example, they should check that SORT_ORDER_KEY set to "TITLE_DESC" on the "Other" store is what NotificationPrefs.store reports.